The detail screen's column content declares its local variables with the nested types `Modifier.a_2` and `Alignment.b_2`. The same kind of names appear in other composables across the UI layer. These names are unclear and probably don't match the real nested types exposed by Compose. They should use the proper Compose types, `Modifier.Companion` and `Alignment.Horizontal`, so the code reads clearly and matches the library API.

Inside the content lambda, `companion` holds `Modifier.Companion`. It is passed to `SizeKt.f`, then padded with `paddingValues`, made scrollable and given the scrim background. `horizontalAlignment$iv` holds `Alignment.a.g()` and is handed to `ColumnKt.columnMeasurePolicy`. Both values are assigned correctly. Only their declared types are wrong: `a_2` and `b_2` are unclear names, and they probably don't resolve to the nested types Compose actually exposes. The fix is to declare `companion` as `Modifier.Companion` and `horizontalAlignment$iv` as `androidx.compose.ui.Alignment.Horizontal`.

I'm keeping this to declarations only. The calls and the modifier order stay untouched, because the comment about filling first, then padding, then scrim describes the current behaviour. I'm not rewriting the whole block in idiomatic Compose here. Other screens, such as the simple-screen composables, the service status views and the NTIU dialog, use the same odd names. That includes `ComposeUiNode.a_2`, `Alignment.a_2` and `Alignment.c_2`, which map to `Companion`, `Companion` and `Vertical`, so they need the same treatment in the same pass. The check is that the module compiles and that the layout renders exactly as it does now. Nothing about behaviour should change.